The privacy tips dialog still looks up its layout and view IDs through separate holder classes in the userprivacy package, instead of the app's own generated resource class. This keeps the dialog tied to a parallel set of ID constants that can drift out of step with the real resources. The dialog should take its layout, title, content and button IDs straight from the app's resources and behave the same as it does now.

Today PrivacyTipsDialog calls setContentView with LayoutIds.dialog_tips and finds its title, content, OK and cancel views through ViewIds constants. onClick compares view.getId() against ViewIds.ok_btn and ViewIds.cancel_btn to decide which listener to run, then dismisses either way. The new privacy activity in com.syveria.userprivacy already uses com.syveria.maxledclock.R for its layout and IDs. So the dialog should use R too, and the package keeps one source of resource IDs. I'm not adding another wrapper or more constants to the holder classes, because the generated R is what the layouts actually define.

The change is mechanical. I swap the two holder imports for R, use R.layout.dialog_tips, and point the four findViewById calls and both comparisons in onClick at R.id. The comparisons matter most. If they used a different ID set from the lookups, a tap would skip the listener but still close the dialog, and that would be easy to miss. I still need to check that dialog_tips defines title, content, ok_btn and cancel_btn under those names, and whether LayoutIds and ViewIds have any other users before anyone removes them. A test should show the dialog and tap each button. It should confirm that the matching listener fires and the dialog dismisses, including when that listener is null.